The binding class for the activity_tips_improve_battery_life layout has the unclear name ToolbarBinding3. Nothing about it says which layout it serves, so the data-binding mapper and related code are hard to read and maintain. The class should carry a name that matches its layout, with no change in behaviour.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYTIPSIMPROVEBATTERYLIFE case as follows. When the tag equals "layout/activity_tips_improve_battery_life_0", it constructs a ToolbarBinding3 from the view. For any other tag it throws an IllegalArgumentException. The class is a final subclass of ContentBindingBase, and the name tells a reader nothing. I will rename it to follow the layout-derived naming convention for bindings, so it becomes ActivityTipsImproveBatteryLifeBinding. I will move the source file to match.

A rename alone is enough. The constructors, INCLUDES, VIEW_IDS and the null banner_include handling stay as they are. In the mapper, only the import and the constructed type change. The tag check and the exception message stay the same. The Javadoc on ContentBindingBase.includedBinding names the old class, so I will update it too. I still need to search for any other references to ToolbarBinding3, such as casts after inflation or getBinding calls. A test only needs to confirm that inflating the tips layout gives an instance of the renamed class and that an invalid tag still throws.